Paths for persisted batch files in PersistenceHandler are built through verbose StringBuffer append chains, and the same style appears across the queue, topic and utility classes. The aim is plainer, easier-to-read string building that produces exactly the same paths and messages as today.

In the constructor, DIR_NAME is built by appending the jboss.server.home.dir property, "/tmp/", the topic name, a slash, the listener name and a trailing slash. getFileName appends DIR_NAME, another slash, the number and ".ser". Nothing here needs a mutable buffer; these are one-shot concatenations. Plain string concatenation with + gives the same text, including the case where the property is unset. StringBuffer.append(null) writes "null", and string concatenation of a null String does too, so the path still begins with "null" and is relative. I'll reword the comment to say that directly instead of blaming StringBuffer. The double slash in getFileName, coming from the trailing slash on DIR_NAME plus the added "/", stays exactly as it is, because changing it is out of scope.

The same cleanup goes elsewhere. OptimizedQueue thread names and listener names, TopicManager exception messages, the character check in QueueUtil (compared directly to '1') and a few throwaway locals all get the same treatment. A test should pin down the exact DIR_NAME and file name strings, the null-property case, and the exception message texts.